Several parameter names in the metrics interface don't match what callers pass or what the implementation records. Names like stationIndex, videoNameSuffix and a supplier called duration make readers misuse the API. The declarations should use names that describe the real values, with matching documentation.

The MediaSessionManager declarations in MetricsModel call playLive's argument stationIndex, but the Metrics implementation names it stationId and passes it straight into the record's details. That value is really the stream identifier, so I'm calling it streamId on both sides. playVideo's second argument is called videoNameSuffix, and its supplier is documented as a duration. But Metrics hands that supplier to MediaSession, where live playback passes PLAYER_POSITION in the same slot, so it is a playback position. I'm renaming the arguments to videoTitle and positionSupplier and rewording the comment to talk about the position. The reason it's a supplier stays the same: it is read when needed, not when playback starts.

selectTabOnDemand and selectTabLive take an index too. I'm calling that stationId, since that's probably what callers pass now, but I still need to check each call site. Only names change, so signatures, behaviour and the existing tests stay as they are. The one thing worth pinning down in a test is that the details recorded by playLive and playVideo carry the value that was passed in.